Several time-formatting helpers in DeviceDetectHelperKt store a formatted "HH:mm" string in a local variable and then return that variable on the very next line. This adds noise and makes the helpers harder to read. The helpers should return the formatted string directly, and what they return must not change.

There are three spots where the same pattern appears. The first is the helper that reads getStartTime() from alarmTimeDuration. The second is getFormattedStartTime(int). The third is the end-time formatter near the bottom of the file. Each one computes hour and minute values and passes them to String.format with "%02d:%02d" and an Arrays.copyOf'd Object array. It puts the result in a local variable (formatted or end) and returns it straight away. The local is never read anywhere else, so inlining it into the return statement gives exactly the same result.

I am keeping this strictly a readability cleanup. The hour and minute arithmetic stays as it is. So does the Arrays.copyOf wrapping, the format string, and String.format's default locale. That includes the start-time helpers computing minutes as startTime / 60 - hour * 60 while the end-time one uses % 60; I am not touching either. Because behaviour stays the same, existing tests should pass as they are. A useful test would check that values like 0, 3599, 3600 and 86399 still format as "00:00", "00:59", "01:00" and "23:59".